On the cultural list screen, a refresh whose first page comes back empty ends the spinner but leaves the old rows on screen, with no no-data state. The list should clear and show no-data, the same as for an empty result, so stale entries do not linger.

In `CulturalListActivity`, the observer on `mCulturalListData` calls `finishRefresh()` and then does nothing more when the value is null. It only calls `culturalListAdapter.setList` and `noData()` for a non-null list. The view model probably posts null for an empty first page, as `PlayPlaceListViewModel.onLoadEmpty` does. In that case the previous rows stay visible and no no-data view appears. One option is to post an empty list instead of null from the view model. I prefer to treat null like an empty list in the observer, because the other list screens, including comments, strategy, route, sport place, shopping, play place and news, are getting the same treatment. This keeps them consistent.

I would pass the value straight to `setList`. That relies on the adapter accepting null and clearing its rows, which probably holds for this adapter but still needs a look. After that I would call `noData()` when the list is null or has size 0. The comment needs updating too. A test should check that posting null, and then posting an empty list, both clear the adapter and trigger `noData()`. It should also check that a non-empty list replaces the rows without triggering `noData()`.